The account screen still runs on the old activity base, dispatcher, date-format and preference helpers, while the rest of the screens are moving to the app's shared Hilt activity base and to plain property access on Preferences. It also redraws the plan after reloading purchases from a background coroutine, so views get touched off the main thread. The screen should use the same base and conventions as the other screens. It should show the stored plan at once, redraw correctly on the main thread after purchases reload, format the valid-until date with the device's locale, and keep the restore button working.

Today AccountActivity extends BaseActivity and overrides initView(binding). The restore click hops to AppDispatchers.Background to call billingManager.refreshPurchases(true). The startup refresh is launched on that same background context, and updatePlanInfo is then called from there too. That means setText on userModeText and validUntilText runs off the main thread. The plan is read through Preferences.currentSku() and Preferences.purchaseTime(), and the date goes through DateFormats.dateFormat.

The other screens (MainActivity, SubscribeActivity, LocationActivity) now use @AndroidEntryPoint(AppActivity::class) with a generated Hilt_ parent, plus a receiver-style Binding.initView(). I follow the same pattern here: Hilt_AccountActivity<AccountBinding>, and override AccountBinding.initView() with a local binding alias so the body barely changes. For the startup refresh, I launch on lifecycleScope's default main dispatcher and wrap only refreshPurchases in withContext(Dispatchers.IO). updatePlanInfo then runs back on main. I prefer this over posting the redraw separately because it keeps the order "refresh, then redraw" in one coroutine. The restore button becomes restoreButton, uses the ext onClick that takes lifecycleScope, and also does its refresh on Dispatchers.IO.

Preferences reads become the purchaseSku and purchaseTime extension properties. The date uses DateFormat.getDateInstance(), so the text follows the device locale. The month-end clamping in updatePlanInfo stays as it is. The fallback for free users, or pro users with no stored sku, still shows valid_until_format. The layout id for restore and any other screens using the old helpers probably still need a look.

A Robolectric test should pin down a few things. First, a month purchase made on January 31 shows the pro label and a valid-until of February 28 in the same DateFormat. Second, a stored sku that the store no longer reports probably gets cleared by the refresh, so the screen shows free. Third, clicking restore after the store gains a purchase updates Preferences.purchaseSku and purchaseTime. Since the refresh runs on IO and the redraw on main, the test has to idle the main looper in a bounded polling loop.